The search box on the source bill list (purchase and sales orders) and on the held-scan bill list does nothing. Whatever is typed, every bill of that type is still listed, both online and offline. Users with many bills need the search text to narrow the list to the bill numbers that contain it, so they can find and pick a bill quickly. An empty search box should still list everything.

In SourceBillListActivity.loadBillList, a "%text%" keyword is built from searchText but never used. The online branch starts BillNoListTask with an empty string. The local branch runs raw SQL filtered only on BILL_TYPE. ScaninfoBillListActivity.loadScanBills has the same gap: it builds the keyword, then queries SCAN_INFO by INSERT_STATUS and type only. BillNoListTask already adds a "m.billno like" clause around likeKeyword through a quote helper, so the online filter only fails because it receives "". It probably wraps the text in wildcards itself, which I still need to confirm.

I'll pass the real search text to BillNoListTask and add "like ?" on BILL_NO and on sheet_no in the two local queries. The keyword is bound through rawQuery's selection arguments rather than concatenated, unlike the type filter, which is concatenated. For consistency I'll change BillNoListTask from a Statement to a PreparedStatement bound with setString, which makes quote unnecessary. An empty box gives "%%", which matches every row, so the unfiltered default list and the descending order stay the same.

The tests should cover three cases. In BillQueryTest, searching "1" narrows the sales list to SO1. With PO7 and PO8 present, the purchase list first shows both, and "7" leaves only PO7. In ScanBillTest, scanning "S1" into the hang list (which probably fills the search text) cuts it from two rows to one.